When the KDM manager panel is opened by a loader whose offset is 1, the Delete button starts disabled. It gets switched back on, though, as soon as the button state is refreshed for an admin or service account, or for any account whose profile grants KDM deletion. Deletion should stay unavailable for the whole life of the panel in that mode, whatever the account. Two smaller fixes belong with this: the "Receive KDM since" log date should use a proper US English locale, and KDM validation should not leak file handles.

The constructor disables deleteButton when the loader is non-null and getOffset() returns 1. That is a one-time action. Later, updateDeleteButton asks the current UserAccount whether it is admin or service, or whether its TMS profile has isKDMDeleteKDM, and enables the button if so. Any refresh therefore undoes the loader's restriction. The cause is that nothing remembers the restriction after construction. I'll keep it in a private boolean field, deleteRestricted, set next to the existing setEnabled(false) call in the constructor. updateDeleteButton will then require that flag to be false before it looks at the account. The initial disable stays in place, so the button is correct even before the first update. The constructor that leaves tms null is the one that sets the flag, and updateDeleteButton reads tms, so it still needs the other constructor. I still need to check that no other code path calls deleteButton.setEnabled(true) and so bypasses updateDeleteButton.

While I'm in this file, the log date uses new Locale("en-US"). That constructor treats the whole string as a language code, so it is not the US English locale. Locale.US is the intended one, and the format string stays the same. In the KDM file filtering loop, a FileInputStream is opened for HypervisorDao.validateKdm and never closed. Switching to try-with-resources closes it on both success and failure, and the catch still reports the error through showError.

A test should build the panel with a loader at offset 1 and an admin account, call updateDeleteButton, and assert the button stays disabled. It should also confirm that without the restriction, admin and permitted profiles still enable the button and others still disable it.